On the video comment list there is no way to delete a comment from its row, even where deletion should be allowed. After posting or deleting a comment while scrolled past the first page, the refreshed list gets new data appended to it instead of being rebuilt. This leaves duplicates or stale entries on screen. Users need a delete action on eligible comments and a clean list after either action.

The comment row already shows a grey 14sp text action. I need a matching "删除" action next to it, shown only when `isShowDel` is true. It sits after a 12dp horizontal spacer, uses a red `0xFFFF3712` colour, and calls `onDeleteClick` when clicked. I still need to check that the composable actually receives `isShowDel` and `onDeleteClick` and that callers pass them. Those callers should lead to the `business/doctorUser/delVideoComment/` request, whose success branch already exists.

The refresh problem sits in the response handler. After a successful comment or delete it calls `queryInitData()` with whatever `pageNum` is current. The existing comment says the list resets only when that value is 1 and otherwise appends. So if the user is deeper than page 1, the reload fetches a later page and adds it onto the stale list. Resetting `pageNum = 1` before `queryInitData()` in both branches forces a rebuild, and it reuses the existing reset path instead of clearing the list by hand. A test should load page 2, then delete or comment, and check that the list holds exactly page 1 with no duplicates.